On a month's run list, swiping a row no longer deletes the run once the list has loaded. After a row is removed, tapping a later row can open a different run from the one shown, and the subtitle's run count does not drop. When the result screen saves a route map screenshot for a run, the list does not show it until the screen is reopened. Swipe-to-delete with undo should work after loading. A tap should open the run in that row. The count should track the visible rows, and a newly saved map image should appear without reopening the list.

Right now onCreate builds a FlexibleAdapter, adds the listener, attaches it, and turns on swipe with setSwipeEnabled(true) and swipe flags 4 on the item touch helper callback. Then loadRuns runs, and when runs arrive setupList builds a brand-new FlexibleAdapter from the items, adds the listener again and swaps it into the RecyclerView. That replacement never gets the swipe setup, so swiping does nothing from then on. I could repeat the swipe lines inside setupList, but then two places hold the same configuration. Filling the existing adapter with updateDataSet(items) keeps one adapter for the whole lifetime of the screen, configured once. The comment in onCreate about replacing the adapter has to be reworded to say setupList fills it.

The click handler stores selectedPosition and passes filteredRuns.get(position) to RunningResultActivity. The delete path removes the item from items and from the adapter, but nothing there touches filteredRuns. So filteredRuns probably keeps its full length and goes out of step with the rows after the first delete. That is why the wrong run opens and why updateSubTitle(filteredRuns.size()) keeps the old count. The adapter is what the user sees, so I'll read the record through adapter.getItem(position).getRecord() and take the count from adapter.getItemCount(). I still need to check that the item type exposes getRecord() and that the onActivityResult delete with request code 1 goes through the same removal path, so its count is right too.

For the map image, the result screen writes a screenshot for the run. I'll subscribe to Timestamp events on EventBus.getInstance() in onCreate, with the activity as the receiver, so the list can rebind and show the image. The Disposable goes into a new timestampDisposable field, and onDestroy adds it to RxHelper.disposeAll next to loadDisposable and deleteDisposable so the subscription doesn't leak the activity. The handler that rebinds the affected row still has to be written.

A Robolectric test should check that the attached adapter still has swipe enabled after loading. It should swipe the first row and confirm the item count drops, then tap the snackbar action and confirm the row comes back. A second swipe left alone should remove the run from the database and lower the subtitle. Tapping row 0 after that delete must open the run now in that row, and a delete result code from the result screen should remove one more row and update the subtitle.